The index config helper still reads and writes its cached config through an in-house copy of the SharedPreferences utility, called with terse single-letter methods, and through the same kind of terse calls on the JSON helper. The rest of the app is moving to the standard utilcode SPUtils and readable JSON helper calls. This class should follow suit so it keeps compiling and behaving the same.

Today the class loads the index config by first returning cachedIndexBean if it is set. Otherwise it reads the string under "SP_NAME_INDEX" from the preferences file of the same name through SPUtils.e(...).j(...), returns null when that string is empty, and parses it into IndexBean with JsonUtil.d().b(...). Saving sets cachedIndexBean, serializes with JsonUtil.d().f(...), and stores the result with SPUtils.e(...).t(...). The other call sites I'm touching are switching to the blankj SPUtils and to JsonUtil.getInstance() with fromJson and toJson, so this file should do the same.

I'll swap the import to the blankj SPUtils and use getInstance("SP_NAME_INDEX") with getString and put. For JSON I'll use fromJson with IndexBean.class and toJson. The file name, the key, the empty default, the empty-string-returns-null check and the order of setting the cache before writing all stay the same. Other users of the old utility classes still need a look. A test should check that saving and then loading with the cache cleared gives an equal bean, and that an empty stored value loads as null.